The favourites screen, like several other secondary screens, owns a `manager` that never learns when the activity resumes, pauses or is destroyed. Whatever that manager drives therefore keeps running or holding resources after the user leaves. It should follow the activity's lifecycle, including whether the activity is finishing.

MyShouCangActivity already overrides onResume, but only to run its first-time loading guarded by isFirst. It has no onPause or onDestroy of its own. The `manager` field gets no lifecycle signals, so anything it controls is never told the screen went to the background or was torn down. I'd rather forward events from each activity's callbacks than rely on SecondActivity. Some screens extend BaseActivity instead, so a base-class hook would probably need checking in two places. It would also need care not to double-dispatch where subclasses already override these methods.

In onResume, dispatchResume goes right after super.onResume and before the isFirst loading block. That way the manager is live even on the first resume. Pause and destroy pass isFinishing() so the manager can tell a real exit from a temporary stop. The same pattern applies across the sibling activities. A test should confirm that a single resume/pause/destroy cycle reaches the manager exactly once each, with the correct finishing flag.